The test helpers repeat themselves. The call scenario has its own copy of the step that opens a chat with a peer, and the chat scenario already has that step. The home scenario also keeps its own copy of the "peer writes a text" step. Each step should exist once, in the chat scenario, and the call and home tests should reuse it, so the copies cannot drift apart.

CallScenario.openChat builds an OtherUserInfoReqParam with the peer's userid and calls ChatIntentManager.navToChat. It then settles the app and asserts that the result is a MiChatActivity. ChatScenario.openChat does the same through ChatIntentManager, just as profiles and lists do. HomeScenario.peerSays likewise shadows ChatScenario.peerSays, and the two already differ: the home copy signs the peer in with "sig-" + peer, while the chat one uses signature(peer). That difference is the drift I want to stop.

I'll drop the call copy and its now-unused imports (MiChatActivity, OtherUserInfoReqParam, ChatIntentManager). I'll make ChatScenario, openChat and peerSays public, because the call tests probably live in another package. VoiceCallTest, VideoCallTest and IncomingCallTest need to import com.mm.michat.chat.ChatScenario. The home copy of peerSays goes too, so its callers still need a look. The existing call tests are the check: the chat must still open and its call buttons must still be found.